The expand branch of the playlist manager is hard to read. Its locals have cryptic or misleading names: the resources handle is a single letter, the finished expanded playlist is called "analysis", and the array loaded from the descriptions resource is called "artists" although it holds descriptions. The error broadcasts also carry noisy casts on null arguments. I want this branch to read clearly, with names that match what each value is, and with the same behaviour as today. This is part of a wider tidy-up of the playlist manager services, and a reader should not be misled by the names.

Today the expand branch does several things in turn. It sets the EXPANDING status and reads the string-array resource ids from the intent. If it is cancelled it broadcasts an error. Otherwise it gets the Resources and builds a PlaylistExpander from the current playlist's id and name. It copies description, version, language, timestamp and ownerClassName onto the expander. It reads four parallel arrays and calls expand(...).build(). Whatever comes back lands in a local named analysis. If that is non-null it becomes currentPlaylist, its id is broadcast as PLAYLIST_EXPANDED, and it is saved when saveAfterExpanding is set. If it is null the branch sets ERROR_EXPANDING, or CANCELLED_EXPANDING when the cancelled flag is set.

The trouble is only in naming and noise. "analysis" says nothing about the value, which is the expanded playlist, so I'll call it expandedPlaylist. "r" becomes resources. The worst case is "artists". That array is filled from descriptionsResId and passed as the third argument to expand. Anyone mapping it against the resource ids would think artist names go there. I'll rename it to descriptions so the local, the resource id and the comment about four parallel arrays all agree. The values and their order stay exactly the same, and so does the order of the arguments to expand.

The broadcastError calls currently cast null to String, in the forms (String)null, playlistId and (String)null, (String)null. I want to write plain null. That is only valid if broadcastError has no overload that would make a bare null ambiguous or pick a different method. I need to check every broadcastError signature in this class before dropping the casts. If there is a second two-argument overload with a reference-typed first parameter, the casts have to stay. If there is only the one, the casts do nothing and can go.

I'm choosing a pure rename over anything larger on purpose. The same tidy-up is going through the sibling manager classes: replacing the hard-coded day length with DateUtils.DAY_IN_MILLIS, importing LocalBroadcastManager instead of fully qualifying it, and renaming the misleading filename-extra constant. Each of those keeps behaviour identical, and this file should match that standard. Restructuring the nested conditionals or the cancellation handling would mix a behaviour change into a readability pass, and that deserves its own review. So the control flow stays exactly as it is, including the nested non-null check inside the success block.

Since these are all local variables, nothing outside the method refers to them. The things other code can see stay the same: the currentPlaylist assignment, the PLAYLIST_EXPANDED action string, the EXTRA_PLAYLIST_ID extra, the status values, and the arguments passed to AudioService.onPlaylistExpanded and savePlaylist. I'll search within the method for any remaining use of the old names, so a stale reference doesn't end up pointing at a field by chance.

A test should fix the observable behaviour rather than the names. A successful expand should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, set currentPlaylist to that playlist, and save it to the given filename when saving is requested. The descriptions array must reach expand in the third position. An expansion that returns null should produce ERROR_EXPANDING and an error broadcast with a null first argument and the playlist id. A missing playlist should produce ERROR_EXPANDING with both arguments null. A cancelled run should report CANCELLED_EXPANDING. These results must be the same before and after the rename.